VectorCompatRadioButton and VectorCompatTextView read their vc_drawableStart, vc_drawableEnd, vc_drawableTop and vc_drawableBottom attributes by hardcoded positions in the styled attribute array. If the attribute set for either widget gains an attribute or gets reordered, the wrong drawable lands on the wrong side, or none shows at all, and nothing reports the error. Each attribute should be looked up by name so that drawable placement stays correct whenever the styleable changes.

Today both constructors take the TypedArray and call getDrawable on Lollipop and later, or getResourceId with a default of -1 below it. They pass the literal indices 2 for start, 1 for end, 0 for bottom and 3 for top. A comment records that mapping. The numbers only hold while the styleable's attribute order happens to work out that way, probably alphabetical order from the aapt-generated array. Adding something like a tint attribute, or renaming one, would shift the indices without any compiler error. The fix is to use the generated constants, such as R.styleable.VectorCompatRadioButton_vc_drawableStart and its counterparts for the TextView. With named constants the hand-kept comment becomes redundant, so I'll drop it.

I'll change both branches of the version check in both widgets together. A fix in only one branch would still break on some API levels. The -1 absent-value check and the AppCompatResources path for older platforms stay as they are. Before relying on the names, I need to confirm that the declare-styleable entries in the attrs resource match these attribute names exactly. A useful test inflates each widget with a different drawable on every side and asserts that each compound drawable slot holds the one expected, on both sides of the Lollipop cutoff. It should also check that a layout leaving out some attributes gets null for those sides.